The web page screen leaks resources and misbehaves when its views are set up more than once or a countdown is restarted. Each setup creates a fresh web view and download receiver without releasing the old ones. Restarting the 15-second agree countdown leaves earlier timers ticking, and a timer still running when the screen closes keeps firing. The embedded browser should also stop loading plain-HTTP resources inside HTTPS pages. The screen should hold one live web view, one receiver and one countdown at a time, and release all of them on exit.

Right now `initViews` always builds a new `DWebView` and adds it to `binding.container`, and it always assigns a new `DownloadCompleteReceiver` to `downloadReceiver`. If it runs a second time, the old web view stays in the container and is never destroyed, and the old receiver is dropped while it is probably still registered. So before creating each one I check the field. If a web view exists, I remove it from the container and call `destroy()`. If a receiver exists, I unregister it. I still need to check where the receiver gets registered. `unregisterReceiver` throws if it is called on a receiver that was never registered, so the null check only helps if registration always follows creation.

The countdown works the same way. `startCountdown` overwrites `countdownDisposable` with a new `DelayUtils.interval`, so any earlier interval keeps calling `onCountdownTick`. I dispose the previous one first through `DelayUtils.dispose`, which I expect to handle null, though I should confirm that. `onDestroy` currently destroys the web view and unregisters the receiver but leaves the interval alone. A tick after the activity is gone could touch dead views, so I dispose it there too, with a null check.

Separately, `setMixedContentMode` moves from always-allow to never-allow on Lollipop and above. Pages that depend on HTTP subresources will stop loading them, so the pages this screen opens need a quick look.

Tests should check three things. After setup runs twice, the container holds exactly one web view. A restarted countdown ticks once per second instead of double speed. No ticks arrive after destroy.